The cart adapter and several sibling adapters and view holders look up their layouts and view IDs through a project class called `AppResources`. It has nonstandard nested names such as `layout`, `id`, `Drawable2` and `Color2`, whose purpose is unclear. The rest of the Android tooling works with the standard generated `R` class, so these files are out of step with normal resource lookup. They should resolve resources through `R` the usual way, with identical runtime behaviour: the same rows inflated and the same views bound. That keeps resource references checked by the build and consistent across the codebase.

Today `CartAdapter2` imports `com.obneren.oldwine.AppResources`. In `onCreateViewHolder` it inflates `AppResources.layout.cart_adapter_item` into the parent with attachToRoot false. `CartViewHolder` then looks up ten views through `AppResources.id`: the goods and gift recyclers, the add-on, state, type and seckill texts, the countdown label and `CountdownView`, and the gift and seckill layouts. Nothing about the binding logic is wrong. The problem is only where the resource constants come from. They should come from the aapt-generated `R` class, so that lint, layout editors and the compiler all agree that each ID really exists among the app's resources.

The simplest consistent fix is a straight substitution. I swap the import for `com.obneren.oldwine.R` and replace each `AppResources.layout.x` with `R.layout.x` and each `AppResources.id.x` with `R.id.x`, keeping every resource name exactly as it is. I am not tempted to keep `AppResources` as a thin alias over `R`. That would preserve the confusing indirection and still leave two ways to reference the same resource. The same rewrite has to happen in the sibling files: `ShipmentsGoodsAdapter`, `CouponAdapter` (where `Drawable2` and `Color2` become `R.drawable` and `R.color`), `SecKillSectionViewHolder` and others. Any remaining users of `AppResources` still need a look before that class can be dropped.

The main risk is a name that exists under `AppResources` but not under `R`, or one that points at a different resource. Each ID such as `cate_gory_recycler3_mRela` or `secklii_mCountdownView1` must be declared in `cart_adapter_item`, or `findViewById` will quietly return null and fail later during binding. I keep the layout params setup and the itemView field behaviour untouched. A test should inflate a `CartViewHolder` against a real parent and assert that all ten fields are non-null and of the expected view types. Compiling the module confirms that every `R` reference resolves.